The Honeywell landing binding still calls data-binding and LiveData members through short, unclear names such as `n0` and `d()`. It should use the readable library names, `mapBindings` and `getValue()`, matching the other bindings, so the code is clear and stays consistent across the module.

Today `HoneywellLandingBindingImpl` builds its bound-view array through `ViewDataBinding.n0` with five slots, no includes and `ID_MAP`. It reads the selected sale with `liveData.d()`, then casts the result to `HoneywellProductsSale` to get its title. These names say nothing about what they do. The summary, product-details and fuel-cost bindings are moving to `mapBindings`, `getValue()`, `safeUnbox` and `IncludedLayouts`, so this file should follow. A plain rename at each call site is enough. Wrapping the short names in local helpers would only hide them again.

The arguments stay exactly as they are: five slots, the null includes and `ID_MAP`. The null check on `liveData` and on the sale also stay, and so does the `w0(0, liveData)` pairing, because the index passed to `w0` ties the live data to its dirty bit. Other names such as `w0` are left alone here. A test should inflate the landing layout and confirm the description text follows changes to `selectedSale`, including when the value is null.